On devices below Android 13 the home screen's "fresh" receiver accepts broadcasts from any app, which contradicts the intent that only this app can trigger the refresh. The refresh should be deliverable only from inside the app on every supported Android version.

In HomeNormalActivity, after monitorData() runs, the "fresh" receiver is registered. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, so only this app can deliver the action. Below that, it calls the plain two-argument registerReceiver. That registration carries no export restriction, so the existing comment about the action coming only from inside the app holds on newer devices only. The cause is that the not-exported flag does not exist before API 33. The older branch needs another way to limit who can send the broadcast.

I will use the four-argument registerReceiver with a broadcast permission of getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. That name matches the signature permission the AndroidX core library typically merges into the manifest. It is probably already declared and granted, but I still need to confirm in the merged manifest that it exists with signature protection. If it is missing, the app's own "fresh" sends would stop arriving. The API 33+ branch stays as it is. I will update the comment to explain the pre-33 path.

A test on an API 32 or lower emulator should pin down two things:
- an in-app "fresh" broadcast still refreshes the screen;
- one sent from another package is not received.